Creating a new build support script can fail, for example on a server error, a missing file or a JAXB problem. When it does, the user sees nothing: no editor opens and the error only goes to standard error. Show these failures to the user and write them to the application log, so people know the action failed and why.

Right now the action in BuildSupportScriptNode creates the script and calls PanelEditor.open. It has two catch blocks. One is a multi-catch for the server, connection, document-manager, file, web-service and project-property exceptions, and the other is for JAXBException. Both only call printStackTrace. The comment admits that the script may already exist on the server even though no editor opens, so the user is left with a half-finished result and no feedback at all.

I want each catch block to call IsonDialogs.showException, so the user gets a visible error. Each should also call logger.error with LoggerConstants.LOGGER_ERROR_MESSAGE, so the stack trace goes into the normal log instead of the console. I will probably check that this class already has a logger field and imports for IsonDialogs and LoggerConstants, and add them if not. I am keeping the two catch blocks separate because JAXBException has its own block already. The comment changes from "only printed" to "shown to the user". A test should force one exception from each group and check that the dialog is shown and the error is logged.